On the sequencer feature panel, tapping a button in the expanded yes/no row (even "no") runs the host's action listener before the panel closes, so declining still acts as agreeing. That row should only close the panel and never trigger the host's action.

Right now FeatureInfoFragment overrides onExpandedActionClicked. It calls onActionListener first and then the base implementation, which closes the panel. Every button in the expanded row goes through that one method, so btn_expanded_no runs the listener too. The current test even asserts this: it clicks the "no" button and expects the listener to have run. I could check the clicked view's id inside the override and call the listener only for a "yes" button. But the listener should belong to the feature's own button, not to the question row. So I'm removing the override and letting the base class just close the panel.

In the test I'm renaming the case to say the row closes the panel. The listener it sets becomes a plain no-op, and I'm dropping the answered flag and its assertion. It still has to check that the texts appear, that the panel is no longer added after the click, and that without a question the feature's button opens the sequencer paywall. Separately, the comment above MetronomeActivity's start click handler mentions a paywall. That handler only sets result 1003 and finishes, so the comment is stale and I'm trimming it. Other hosts that relied on the row calling their listener probably need a look.